The cash box history screen still calls the old Manager and session accessors: the language code getter, the kitchen id field, the please-wait text field and the session's language labels. Other screens are moving to Manager's current members and prefs store, so this screen has to follow. It must keep working as it does now. The transaction details request should still carry the language code and kitchen id. The loading message should still fall back to the bundled "please wait" string. The screen's labels should still come from the saved label data.

Today the screen builds its request body from Manager.getLanguageCode() and Manager.getInstance().kitchenId. The loading dialog shows pleaseWaitText unless it is empty, and then falls back to R.string.please_wait. applyLabels reads getSession().getLanguageLabels() twice: once to return early when it is empty, and once to parse it into a JSONArray. Inside the loop it reads the language code again to pick each label's translation. All of these go through accessors that the wider move is replacing, so the screen has to switch to the members Manager exposes now.

The replacements are getSavedLocale() for the language code, getPrefsStore().getLabelsMasterData() for the labels, and highlightText for the loading message. The value sent as KitchenID will come from a Manager member named unreadCount. That name is unclear for a kitchen id, so I still need to check what it holds before I trust it. I could add compatibility accessors on Manager, but the other activities call the new names directly. A straight substitution keeps this screen consistent with them and adds no second path to the same data.

The control flow stays as it is. Empty label data still returns early. A label object with no entry for the current language code still throws and skips the rest, as the existing comment says. An empty highlightText still uses the bundled string. A test should check three things: the request body has the expected LanguageCode and KitchenID values, the dialog falls back to please_wait when the text is empty, and a "cashbox_history" label for the saved locale reaches its view.